When the daily sign-on call to writeSignOnAndLastLogin returns code 1 with an empty string as "data" rather than an object, the main screen's reply handling breaks instead of carrying on quietly. Such a reply should simply mean no reward: no toast, and the main screen still starts normally.

In MainActivity's handler for the sign-on reply, the code parses the message into a JSONObject and calls json.optJSONObject("data"). When "data" is an empty string, that returns null, and the next call, data.optInt("returnNum"), throws a NullPointerException. The surrounding try probably only catches the JSON parse error, so the NPE escapes the handler. The fix I'm choosing is the smallest one: treat a missing data object as returnNum 0. The existing returnNum > 0 check then skips the toast. I'm not reworking the handler, and I'm not widening the catch, because that would also swallow unrelated errors.

SignOnRewardTest already covers the normal reply case. I'm adding a case with the reply body {"code":1,"msg":"","data":""}, then calling MainScreen.start(). The test should pin down three things: the endpoint was actually hit, MainScreen.start() completes without throwing, and no "每日登录任务完成会玩币 +0" toast appears.